The camera facing is currently pushed to the frame processor. It needs to reach the live-processing controller instead, so that live processing always learns whether the camera is back or front, whether or not the preview started. It should follow the auto mode.

Right now, after the preview-start attempt, this runner tells the frame processor which way the camera faces. It reaches it through cameraCtrl.getCameraController().getFrameProcessor(). The choice is back when cameraCtrl.autoModeActive is set and front otherwise. The comment says this runs whether or not the preview started, and I want to keep that, including the fallback to front when auto mode is off. What changes is the target: the facing should go to the live controller, reached through getLiveCtrl() on the camera controller, and not the frame processor. Setting both would leave two owners of the same state that could drift apart.

The call site itself is a one-line retarget. The rest of the work is elsewhere. The camera controller probably needs to expose getLiveCtrl(), and that object needs a setCameraFacing that takes PfCameraFactory.CameraFacing. Any code that read facing from the frame processor probably has to read it from the live controller now, and that still needs a look. A test should pin down that after this step the live controller reports back when autoModeActive is true and front when it is false, even when the preview fails to start.